The company selection screen crashes when the server returns no joined companies, i.e. the joined list comes back null instead of empty. A user who has only unjoined companies, or none at all, should still get the normal screen (the company list, or the "no company" view) instead of a crash. The single-joined-company auto-login shortcut should keep working as it does now.

When the company list comes back, the code computes joinSize and unJoinSize and shows the "no company" view when their sum is zero or less. Otherwise it checks whether exactly one company is joined and the "entrance" argument is set, and if so logs straight into that company. That check calls bean.getResult().getJoined().size() again, although joinSize already holds the count. Since the first branch is guarded by joinSize, joinSize was probably computed with a null check, which the repeated getJoined().size() call ignores. If getJoined() is null and there are unjoined companies, the call throws. Switching the condition to joinSize keeps the meaning and drops the second dereference.

The list-building method has the same problem. It loops over getJoined() with no null check, tags each item as type 0, and flags the one whose name equals SpUtils.getLastCompanyName(). I am adding the null check to that loop condition rather than wrapping the loop in an if, so the change stays small. I am leaving the unjoined loop alone, still assuming getUnjoined() is non-null, and I am updating the comment above it to say only that. A test should feed a result with a null joined list and some unjoined entries, and check that it renders without a crash and the first unjoined entry is flagged. It should also check that one joined company with "entrance" set still triggers loginCompany with that company's portal.